The line length that `LineStream.readLine` reports is wrong for some line endings. A line ending in a bare LF counts its terminator as two characters. A CR at the end of the stream also counts as two, and a final line with no terminator still gets extra length. Callers use this length to track byte offsets, so the reported length has to match the bytes actually consumed: two for CRLF, one for a single LF or CR, none at end of stream.

Right now `readLine` starts `twoEols` as true and only clears it when a CR is followed by something other than LF, which it pushes back. That means an LF-only ending, and a CR whose follow-up read returns -1, both keep `twoEols` true and add 2 to the stored length. When the loop ends because `c` is -1 with text already in `store`, the outcome still adds 2 even though no terminator was read. The comment describes the LF-as-two behaviour as intended, but it doesn't match what was consumed from the stream.

I'll flip the default so `twoEols` starts false and becomes true only when a CR is directly followed by LF. Computing the length from the terminator actually seen is clearer than keeping the inverted flag and adding special cases. I'll also add nothing when `c == -1`. The early-return branch that returns null is left untouched. Tests should cover text followed by CRLF (two extra), text followed by LF (one extra), text followed by a lone CR followed by another line (one extra, with the next char pushed back), text followed by CR at EOF (one extra), and unterminated text at EOF (no extra).